The helpers that read what a sensor list shows, meaning the texts of one view in every row and the value beside a title, exist only inside the USB HID test. A new test for MEAS devices needs the same reading of the list, so these helpers should be shared by all device tests and not copied into each test.

Right now UsbHidTest has two package-private static helpers. column walks the recyclerView of a SensorListFragment and collects the text of one TextView id from each child row. value finds a title's row through R.id.text_title and returns the text_value of that row, or null when the title is missing. The MEAS test I'm writing checks titles and polled values in exactly the same way. Copying the helpers would leave two copies that can drift apart, so I'm moving them into the shared App test helper, where in, start and reset already live. The bodies stay the same and become public static there, and App gains the imports they need (TextView, List, SensorListFragment, R).

In UsbHidTest I drop the local copies along with the imports only they used: TextView, RecyclerView, ArrayList and List. I add static imports of App.column and App.value, so the existing call sites keep compiling without edits. Behaviour should stay exactly the same, so the HID tests passing unchanged is the check, and the new MEAS test uses the same helpers.